MediaJobsTest repeats the whole log-on and launch sequence by hand: server log-on, app label and scheme, copying ref_data.txt, building ActivityMain. That copy can drift from the shared test setup. The test should start a logged-in main screen the same way the other tests do.

Right now start(email) does everything itself. It calls CloudApi.logOn with TestEnv.PASSWORD and sets Application.appLabel and Application.appScheme, taking the scheme from the server account's "projectId". It copies R.raw.ref_data into AppPaths.filesDir so the upload forms get their tags. Then it builds ActivityMain with user_id and project_id extras. TestEnv.loggedInMain(email) is the shared entry point for this sequence, so I'll call it and keep only the assignment to main. I still need to check that it sets the label, the scheme and ref_data.txt the same way, because the upload-form tags depend on that file.

The helper throws Exception, so start and newAccount must declare throws Exception. The test methods that call them probably need it too, which I should check. newAccount keeps tearing down the old controller, adding the "158" account and restarting. The existing tests, including the fresh-account case with no media or playlists, should pass unchanged.